The object passed to the reminders/today screen, the PDF exporter and the climb summary list is typed and named `ReminderSettings`. Its only use in these places is choosing how grades are formatted. Local names are also inconsistent: `callbacks`, `discipline`, `strings` and `settings` all refer to the same object. Anyone reading the code is misled about what it holds. I want the type and every parameter, field and local referring to it to say plainly that it is the grade scale. App behaviour stays unchanged.

Right now `RemindersContent` takes a `ReminderSettings` in its constructor, named `callbacks`, and stores it in the untyped `state` field. Its LazyColumn lambda casts `state` back to `ReminderSettings` as `discipline`. It passes that to `PyramidContent` and `TodayCardRow`. Elsewhere the same object feeds `Texts.formatGrade` in `AscentPdfExporter` and `ClimbSummaryContent`. So its real role is the grade scale, and the name `ReminderSettings` plus the mixed local names hide that. The fix is a pure rename to `GradeScale`, applied consistently. I am not adding a new wrapper type or splitting anything. Keeping `state` as an untyped `Object` avoids touching how the other mode of `RemindersContent` shares that field. Only the cast and the local name change.

The rename has to land everywhere at once or the build breaks. That means `TodayCardRow`'s field and constructor, `AscentPdfExporter`'s kind-1 constructor, its cast and its doc comment, and `ClimbLazyList`, `ClimbSummaryContent` and `ClimbItemRenderer`. It probably also covers `PyramidContent`, `Texts.formatGrade` and the class declaration itself, which I still need to check. Imports such as `app.ascent.ui.ReminderSettings` must switch too. Because the other mode reuses `state` with a different type, I should confirm that mode never reaches the `GradeScale` cast. There is no behavioural change to test. A compile plus an existing check that a formatted grade in the summary or PDF renders the same is enough.